On the SoundCloud audio listing screen, a category that has its own result limit changes how many tracks are requested, for both playlist and search categories. Every category should request the same default number of tracks, so that listing size behaves the same everywhere.

Right now, when `catgeory.getResultLimit()` is above zero, both the playlist branch and the search branch overwrite `maxResults` with that value before the URL is built. Categories with a limit of zero or below already fall through to whatever `maxResults` was set to earlier. So the per-category field quietly replaces the page size for any category that sets it. The fix is to drop that override in both branches, so `maxResults` always keeps its default. I could instead clamp the value, or keep it only for playlists, but the goal is one uniform page size. A partial rule would keep the inconsistency.

Categories without a limit behave exactly as before. The `{clientId}` versus `{clientid}` placeholder difference must stay untouched. Other callers of `getResultLimit()`, and the category model or config that supplies it, still need a look, since they may now be unused. A test should build the URL for playlist and search categories that have a positive result limit and assert that the default `maxResults` is used.